The field on the instrument class that holds a per-instrument amplitude factor is called `tileCount`. That name is misleading. The synth code multiplies it with velocity squared and the per-key volumes to get a voice's starting amplitude. It should get a name that says what it means, so the audio code is readable.

The class reads one unsigned byte during decoding, adds one, and stores it scaled by a constant. The comment calls this value a count. Every place in MidiSynth that reads it uses it as an amplitude factor: velocity * velocity * field, multiplied by volumes[key] or pans[key], with a constant added and shifted right by 11 to give voice.phase or pendingOffset. It is a base volume for the instrument, not a number of tiles. The class name TileGrid has the same problem, but renaming the class is a wider change. For now I keep to the field.

I am renaming the field to baseVolume and updating the decode comment so it says the byte holds the volume minus one. I also need to update all five reads in MidiSynth. The scaling constants and the arithmetic stay the same, so behaviour does not change. A test should check that a decoded instrument's start amplitude for a given velocity is identical before and after the rename. It should also cover a zero byte decoding as a volume of 1.